When a blood sugar record is edited so that its measure day or time slot changes, the data screen shows the record twice: the new copy under its new day and the stale copy under its old one. Only the latest version of each record should appear. Separately, if the user leaves the screen before the background query finishes, the result handler still runs against a detached fragment, which can crash. Both problems make the data list unreliable.

In DataFragment, bloodSugarsByDay maps each measure day to a HashMap keyed by monitor time code. On an "add" or "modify" event the handler puts the record under its own getMeasureDay() and getMonitorTimeCode(). A comment already admits that a record whose day changed is not removed from its old day. The same leftover happens when only the time code changes, because the old slot is keyed by the previous code. Since both keys may change, I can't look the old copy up by key. I have to scan every day and every slot for a matching getBloodSugarId(), remove each match with an iterator, and drop any day map that ends up empty. BloodSugarFragment can skip the entry for the current day, because its inner map is keyed by id and a put overwrites the old copy. Here the inner key is the time code, so I scan every day, the current one included. After that, the existing insert logic runs unchanged.

This is a linear scan per event, which is fine for a local list. One edge case is an "add" for a record that isn't in the map yet: nothing matches, so nothing is removed. A test should edit a record to a new day and to a new time code and check that exactly one copy remains. It should also check that an old day left empty disappears from the map.

The load callback in onSuccess touches the adapter and views. If the fragment is detached by then, that can throw, so I return early when isAdded() is false. The sibling chart and statistics fragments get the same guard.